The RMS storage helper is called under many overlapping names across the codebase: loadRMS/saveRMS, load/save, readRecord/writeRecord, saveBytes, saveData, loadString and readFlag. This makes callers inconsistent and hard to maintain. Every caller should use one clear, type-named read/write vocabulary for bytes, strings and ints.

Today SettingsForm2 loads its settings blob through RMS.loadRMS(storeKey) and saves it through RMS.saveRMS(storeKey, ...). Other classes reach the same byte-array store through load/save, readRecord/writeRecord or saveBytes. The int helpers are just as scattered: saveData is called with ints in some places and with a String in another, while readInt sits next to readFlag. Because there are so many aliases, nobody can tell which ones really differ. I'm settling on readBytes/writeBytes, readString/writeString and readInt/writeInt, so each name says what it stores. I'm renaming the old names rather than wrapping them, because wrappers would keep the duplication alive.

In SettingsForm2 this comes down to two call sites, and the null check on the loaded data stays as it is. The harder part is every other caller: AutoBot, KeyValueStore, SaveSlots, SettingsStore, OptionsScreen and the other settings forms, along with the RMS class itself, which still needs a look. Any call left on an old name would fail to compile. A useful test is a bytes round-trip per store key that checks a missing record still comes back as null.